Our refresh-layout wrapper and the custom pull-to-refresh headers are written against the refresh library's single-letter types, such as `j` for the layout and `g`/`i` for header and kernel. They do not line up with the library's public API, which uses `RefreshLayout`, `RefreshHeader`, `RefreshKernel` and named header callbacks. The wrapper and headers should compile against that API so they work with it and are readable.

QuametoRefreshLayout extends SmartRefreshLayout and wraps our listener interfaces. In the load-more listener (`c.a_2`), the refresh listener (`c.c`) and the combined `d` listener, it overrides callbacks whose parameter type is the single-letter `com.scwang.smartrefresh.layout.a.j`. It then casts that argument to QuametoRefreshLayout before calling onLoadMore or onRefresh. The headers elsewhere implement `g` with methods named `a`/`b`, which is the same problem. These signatures have to match the library's `com.scwang.smartrefresh.layout.api.RefreshLayout` and related types. If they don't, the overrides no longer match and the class fails to compile.

For this file I only retype the parameter to `RefreshLayout` and swap the import. The cast to QuametoRefreshLayout, the listener calls and the body of each callback stay exactly as they are. I keep the listener classes and method names (`a`, `a_`, `d`, `c.c`, `c.a_2`) as they are for now. Renaming those is a separate question, and I'd still need to check what the library's listener interfaces expect before touching them.

The cast only works because the instance passed in is this layout itself, and that does not change. The header classes must change in the same pass: `RefreshHeader`, `onPullingDown`, `onStateChanged`, `onFinish` and the rest. Any other `a.j` users probably need the same treatment.

A test should confirm that the refresh and load-more listeners still fire with the QuametoRefreshLayout instance. It should also check that header `onFinish` still returns its delay, which is 500 or 250 depending on the header.